The timer task that spawns tiles and counts down time-rush seconds no longer matches the renamed game classes and time view fields. It uses an old spawn action name and old countdown and label fields, so it falls out of step with the rest of the game. It should use the current spawn action and TimeView fields, so scheduled tile spawns and the countdown work again.

ScheduledTask runs off the UI thread and does two jobs. When the board has an empty cell, it asks NestedScrollHelper to spawn a tile with SpawnTileAction. For a TimeView target, it pre-decrements secondsLeft, and at zero or below it cancels both timers and sends a TimeUpAction. It then writes the label and calls postInvalidate. The game package now names the spawn action AddTileAction, the one BoardView already imports. TimeView now exposes seconds and timeText, which the play-screen test reads. So this class has to follow those names.

I only rename here and leave the logic alone. The pre-decrement still means that from 1 second the count hits 0, time-up fires once, and the label reads "0 s". A test should set timeView.seconds to 1, let one tick run, and check that timeText is "0 s" and that the game-over dialog appears. It should also check that the first tick from 60 shows "59 s".